Code that animates views, such as cell show/hide animations or control display transitions, needs a view's size in pixels. Before the first layout pass, getWidth and getHeight return 0, so these animations start from or aim at a wrong size. A view utility should give a usable width and height even before layout.

ViewUtils already has setSize, which gives a view a pixel size by writing its layout parameters and creating them when the view has none. It has no matching way to read a size. A view that has been sized but not yet laid out reports getWidth() and getHeight() of 0, even though its LayoutParams already hold the intended pixels. New callers probably hit exactly this case: a layout cell created with explicit LinearLayout params, or an internal window view that gets its params right after construireVue.

I'll add getViewWidth and getViewHeight. Each returns the laid-out size when it is positive, otherwise the layout parameter, otherwise 0. MATCH_PARENT and WRAP_CONTENT are negative, so they are clamped to 0 with Math.max instead of leaking as sizes. A view with no LayoutParams also yields 0. Tests should cover four cases: a laid-out view, an unlaid view with explicit params, params set to MATCH_PARENT or WRAP_CONTENT, and null params.